The repository class that the order view models use to fetch priced order lines is called SessionSetter. That name says nothing about what the class does: it reads primary and secondary order items from the order-item table, and the class's own doc comment says so. Anyone reading the view models has to open the class to learn what productRepository or orderRepository actually returns. The class should carry a name that matches its job, and every caller should be updated to match, with no change in behaviour.

At present this OrderViewModel keeps a SessionSetter in a field called productRepository. The field is obtained through SessionSetter.getInstance(database) in the constructor. When pricing is set up, it calls getPrimaryOrderItems or getSecondaryOrderItems on that field, depending on primaryOrder, and wires the result into pricedLines as pricingSource. The class only wraps OrderItemDao, so both the class name and the field name mislead. It has nothing to do with sessions and does not deal in products as such.

I'm renaming the class to OrderItemRepository. That fits the other classes in the repository package, such as EngagementRepository and RetailerRepository. In this view model the import, the field type, the getInstance call and both call sites need updating. I'm also renaming the field here to orderItemRepository, because productRepository is just as wrong as the old class name. Another OrderViewModel holds the same class in a field called orderRepository. That one only needs its import, type and getInstance call changed. The private constructor, the getInstance factory and the method signatures stay the same, so the pricing calls keep the same arguments, including Boolean.TRUE and Boolean.FALSE.

I could add an alias class or a thin subclass that keeps the old name working. But the constructor is private, and the callers are few enough to update directly. A clean rename leaves nothing misleading behind. The remaining work is to probably search the project for any other references to SessionSetter that still need a look. A test can simply confirm that primary and secondary pricing still feed pricedLines the same way as before.